The TCXGroupedFeed serializer does not line up with the public kotlinx.serialization encoding API. Its deserialize and serialize methods hold the result of beginStructure in StructuredDecoder and StructuredEncoder types. Those are not the library's types, so the file does not fit the current API. The serializer should use the library's real decoder and encoder interfaces, the same as the sibling DTO serializers, so that it compiles and behaves the same.

Right now deserialize stores decoder.beginStructure(serialDescriptor) in a StructuredDecoder. In the same way, serialize stores encoder.beginStructure(serialDescriptor) in a StructuredEncoder. In kotlinx.serialization, beginStructure returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The fix is to type those locals as the composite interfaces and import them. The local names structuredDecoder and structuredEncoder can stay, so nothing else in the method bodies has to change. The calls to encodeSerializableElement, endStructure and the rest already exist on the composite interfaces. Unlike some sibling serializers, this file already calls beginStructure by its real name, so only the types and imports need to change. I won't wrap the calls in helpers or add casts, because the declared return types already match.

The same cleanup is under way in LoyaltySerializer, BillByLinkedSbpResponseDtoSerializer and PartnerSubcategoryDtoSerializer. There, BuiltinSerializersKt.c becomes getNullable, decoder.b becomes beginStructure, and casts to ElementDeserializer become DeserializationStrategy. Other serializers probably have the same leftovers and still need a look. A test should round-trip a TCXGroupedFeed, including one whose content is null, because serialize always writes content at index 0. It should also check that decoding input without content still reaches the constructor's required-field check through bit 0.